Two problems in the audio playback detail screen. When the user leaves while the track's duration is still zero, nothing is saved and playback is not stopped, so audio can keep playing. When the subject list is refreshed, the screen keeps showing the first response's list. Playback should always stop, and each refresh should show the latest data.

When leaving, the code saves the playback position as a percentage, current position times 100 divided by getDuration, into IdCache.timestamps. It then calls baseAudioDetailManager.stop(). If the duration is zero, the division throws. The comment says the surrounding catch absorbs this, which means stop() is skipped as well. I don't want to lean on the exception for control flow. Instead I'll check that getDuration() is greater than 0 before the put, and call stop() either way. With no duration there is nothing useful to save, so skipping the put is fine. Moving stop() into a finally block would also work, but it would still let a throw happen on every zero-duration exit.

In the subject response handler, tvSubjectEntity is only assigned while it is still null. So every later response calls updateSubjectData() on the first entity, and refreshes redraw stale content. I'll assign entity.getObject() every time; the existing null check on the response still guards it. Tests should confirm that a zero-duration exit still stops playback and saves no timestamp, and that a second response replaces what is shown.